The install and create IPC between the mini-app process and the main process is hard to follow because each layer names the same arguments differently. The second string is called a game title, a preload URL, "argb" or "str2", though it carries the game type, such as "game_tool". The final install boolean is called "isSplitCompat" or "isInstantGame", yet it is logged as "isSucceed". The names should agree across holder, proxy and stub, with no change in behaviour.

Today `MainProcessHolder.onAppInstalled` compares its second string against "game_tool" and skips the IPC for that type. So that argument is a game type. Downstream it turns into `preloadUrl` in `MainProcessProxy` and `gameTitle` in `MainProcessStub`. On `onAppCreate` it is `argb` in the proxy. The booleans are just as muddled. The proxy writes an int for `success` and then one for `isInstantGame`. The stub receives them as `isUpdateInstall` and `isSplitCompat`, but its log prints the last one under "isSucceed". Anyone reading `MiniAppStatusNotifier.launch(miniAppId, gameTitle ...)` would assume a display title goes in, which is misleading.

I want a pure rename, not a reordering, because the parcel layout has to stay the same. The proxy must still write appId, then the type string, then the update int, then the success int, under the same transaction codes, so the stub's reading order needs no change. I'll use miniAppId, gameType, isUpdate/isUpdateInstall and succeeded, and fix the stub's log so the label matches the value. The null-to-empty-string fallback before `launch` stays as it is, and I'll update its comment to say "game type". I still need to check that `ServiceInvoker(0, succeeded, miniAppId, gameType)` in the holder maps its fields onto the proxy's update and success slots in the order the new names claim. A test should show that null arrives at the notifier as "" and that the boolean order is kept from proxy to stub.